On the feedback registration screen, submitting with photos can leave the loading dialog stuck on screen. This happens if the image upload returns a non-success code, if the server returns fewer records than were selected, or if the feedback submission itself fails. Pressing submit again after a partial upload also adds to the records left over from the earlier attempt, so the counts never match and the submission never goes out. Separately, when voice input only recognizes a lone period, the voice popup stays open. Each of these cases should close the UI and give the user feedback.

Right now the submit flow calls showDialog and then upLoading. The loading dialog is only closed in addFeedback's onResult or when the upload fails outright. In the upload success callback, a response whose code is not 1 does nothing, and neither does a response where uploadedPics.size() doesn't equal selectList.size(). In both cases the spinner stays up forever. addFeedback's onAfterFailure is empty too, so a failed submission also leaves the dialog showing.

The count mismatch also has a second cause. uploadedPics is only cleared when a new picker result comes in. A retry after a partial upload therefore appends to stale entries and overshoots the selection size, so the equality check can never pass again. I'll clear uploadedPics right before upLoading(pathList) so each attempt starts empty. With the list reset per attempt, the only mismatch left is a short response. That case should dismiss the dialog and show "上传失败". A non-1 code should dismiss the dialog and show result.msg. onAfterFailure should call dissDialog. I'm keeping the exact-count check instead of relaxing it, because submitting with missing images would quietly drop photos. I'll also update the comments about when the dialog closes and when uploadedPics resets so they match the new behavior.

For voice recognition, the isLast branch skips everything when the buffer is exactly "." or "。". That leaves popWindow open with nothing in it. Adding an else branch that calls popWindow.dismiss() makes this match the empty-text path, which already dismisses.

Tests should cover several cases: the dialog closes and a toast appears for a non-1 upload code, and for a short response. A second submit after a partial upload submits correctly once the full set comes back. A failed addFeedback closes the dialog. A final voice result of only a period closes the popup. One thing I'm unsure about is whether result.msg can be null, in which case the toast might misbehave. That needs a look in the ToastUtils handling.